The rental ad search filter screen code imports common Compose types under unclear aliases such as f_2, i_2, V_2 and b_2. Parameters and return types like `@Composable (f_2) -> Unit` then hide what they really are. Use the real names (ColumnScope, Modifier, ScrollState, SystemUiController) so the code reads plainly and is easier to maintain. Behaviour must not change.

In the classification view closure, ColumnScope is imported under the alias f_2. Both the `invoke(cell: f_2)` operator on RentalAdSearchFilterActivityClassificationViewClosure2Body and the factory's return type `@Composable (f_2) -> Unit` use that alias. The alias has no clear meaning, and readers have to look at the import to learn the parameter is a ColumnScope. Sibling files in the same package use the same pattern: f_2 for ColumnScope, i_2 for Modifier, V_2 for ScrollState, b_2 for SystemUiController. The screen view closure already imports ColumnScope plainly, so the aliasing is not even consistent.

The fix is to drop the aliases and use the real type names everywhere they appear. That covers parameters, function types, constructor fields, and call sites such as `i_2.fillMaxWidth()`, which becomes `Modifier.fillMaxWidth()`. In this file, only the import, the invoke parameter and the factory return type need changing. Before removing each alias I need to check that no other import in the same file brings in something called Modifier or ColumnScope, since that would clash. This is a rename of import names only, so the compiled types and the composables' behaviour stay the same. A successful compile of the package is the main check. Existing UI tests of the filter screen should still pass without changes.